In the English match voice sub-view, the public field that keeps the last saved recording result is called `voxResult2`. The name gives no hint of what it holds or why there is a "2", which makes the scoring code in `onResultSaved` hard to read. I want the field to have a name that says it is the saved result. Behaviour must stay exactly the same.

Right now `onResultSaved` sets the state to READY and stores the incoming result in `voxResult2`. It forces that result's `status` to 2 and copies the status into `questionInfo.sortOrder` and `audioUrl` into `groupName`. When `result.resultJson` is not empty, it also copies `score` into `repeatCount` and `level`, `colorNote` into `packName`, and `resultJson` into `typeName`. The condition reads the parameter while the body reads the field, but both point to the same object, so this is only a naming problem. I'll rename the field to `savedResult`, which describes what the method puts in it.

I considered dropping the field and using the `result` parameter throughout. The field is public, though, so something outside this method probably reads it, and keeping it with a clearer name is the safer choice. Because it is public, I still need to search the project for any other use of `voxResult2` and update it in the same step, or the build breaks. A test should confirm that after `onResultSaved` the field holds the same object it was given, with `status` 2, and that the `questionInfo` fields are filled exactly as before.